MainActivity no longer compiles. The ID-number store it clears on logout now lives in a different package and exposes its singleton under a different accessor name. Logout still needs to reset the stored ID number so that no stale customer identity survives sign-out.

In clearData, MainActivity resets the session by turning off the login flag, nulling the customer id and blanking the name and email. It also calls IdNumberStore.instance.setIdNumber(""). The class is imported from the identity package. Alongside this, other classes are being moved into new packages, MenuDataHolder for example now comes from menu. The store now lives in store, and its singleton is reached as INSTANCE rather than instance. So both the import and the field reference in MainActivity break.

The least disruptive fix is to follow the new location and name, not to add a compatibility alias back in identity. Nothing else in clearData changes, and the empty-string reset keeps the same meaning. Other callers of the old import or field probably need the same update, so I still need to search for them. A test should log out and check that IdNumberStore.INSTANCE reports an empty ID number afterwards.